Every call that opens the "cuevasoft" shared preferences passes the raw number 0 as the mode. This appears in the response callback, the login and OTP listeners, the request builders, the bet helpers and several screens. A reader has to remember what 0 means. Each of these calls should say plainly that the store is private to the app, and the behaviour should stay the same.

In ResponseCallback, two branches write to the "cuevasoft" preferences with mode 0. One is the login success path, which stores mobile, session and wallet. The other is the placed-bids path, which stores the new wallet and then closes betScreen. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what is meant, and it invites someone to copy or tweak a bare number. I'll use the named constant. In this class that means importing android.content.Context, because the calls go through plain Activity references. Inside an Activity subclass such as SetMPin or splash, the inherited MODE_PRIVATE can be used directly.

The same literal is spread across many classes: the login and OTP listeners, AccountRequest, SubmitIdeaRequest, SendToAllListener, BetSubmitter, BetUtils, OddEven and RedBracket. All of them should switch together, and a grep for getSharedPreferences with ", 0)" still needs doing. Since the value is identical, there is no migration and the stored data stays readable. A test only needs to confirm that values written in one place, such as wallet and session, still read back elsewhere.